The tests that cover the parent's home tab carry codes like J9, J10, J11 and J50 in their method names and in the class and method comments. These refer to an outside numbering of user jobs that a reader of the test code cannot look up. When a test fails, the report shows a name such as j12TodaysHomeworkIsReviewed, and the prefix adds nothing to what the rest of the name says. Names and comments should describe only the behaviour they check, so the tests read on their own without a reference list.

Right now HomeJobsTest names each test after a job number followed by a description: j9ParentBannersAndTheBottomOneCloses, j9TeacherHomeBanners, j10ChildTodayAndCallingTheHeadTeacher, j10ChildTodayAfterTheScreenTurns, j11PastAttendanceDaysOpenFromTheAttendanceScreen, j12TodaysHomeworkIsReviewed, j13HomeworkHistory, j14YearlySummary and j50AnImagePreviewsAndADocumentDownloadsToShare. The class comment says "J9-J14 and J50". The comment on the screen-turn test starts with "J10 after the screen turns". The descriptive part of each name already says what the test checks, so the codes are only a pointer into a numbering scheme that lives outside this file.

That pointer causes trouble. Someone reading a failure report or the test tree has to find the list to learn what J12 means. If the list is renumbered, the names quietly become wrong. Two tests share j9 and two share j10, which shows the codes group tests by topic rather than identify them, and the descriptive suffix does that better.

I'm going to drop the prefix and lower-case the first letter, keeping the rest of each name exactly as it is. That gives names like parentBannersAndTheBottomOneCloses, teacherHomeBanners and yearlySummary. I thought about writing a fresh description for each test, but the existing suffixes are already specific. Changing them would turn a mechanical rename into a set of judgement calls, and it would make the rename harder to check. I'll cut the class comment down to "The parent's home tab and what its tiles open." The screen-turn comment needs a real subject once "J10" is gone, so it will start "A child's day after the screen turns", which matches what the test checks through ChildrenTodayActivity.

No test bodies change. The logins, clicks, Ui.await conditions and assertions stay the same, so the behaviour being checked is unchanged. The one risk is a clash: dropping the prefix could give two methods the same name. The two j9 tests become parentBannersAndTheBottomOneCloses and teacherHomeBanners, and the two j10 tests become childTodayAndCallingTheHeadTeacher and childTodayAfterTheScreenTurns. All of these are distinct, so nothing collides inside the class.

Other files may also use this J-numbering, since other test classes probably follow the same scheme. For consistency they should get the same treatment, with the code dropped and the description kept. I still need to look for anything that names these methods as strings, such as a test filter, a suite list, or a CI configuration that picks tests by name. Any such reference would silently select nothing after the rename. I'll search the project for "j9", "j10" and the other prefixes, and for the old full method names, before I'm done.

No new test is needed, because this is a rename. The check is that the class still compiles, that JUnit finds the same nine tests under the new names, and that they pass or fail exactly as before. A run of the class before and after should show the same count and the same outcomes. If some tooling did select tests by the old names, the count would drop, and I'd catch the missed reference that way.